The MembersInjector classes for the "More" section view models, starting with MoreContactUsFragmentViewModel, are written against types with unclear short names (g_2, c_2, e_2, k_2, w_2, and Z8.e_2 for the Gson slot). They do not read as dependency-injection code and are hard to match with the rest of the project. I want each of these classes expressed in the standard Dagger and javax.inject vocabulary, with Gson named as itself. Their behaviour must not change: the same five providers, the same inherited and own fields, and the same field-signature string. The sibling injectors (terms, about us, frequent questions) should get the same treatment.

Today MoreContactUsFragmentViewModel_MembersInjector implements g_2<MoreContactUsFragmentViewModel> and carries @e_2 and @w_2 at class level. It holds five final fields typed c_2<AppDataBase>, c_2<ImageLoader>, c_2<RequestService>, c_2<Z8.e_2> and c_2<MoreRepository>. Both the constructor and the static create take those same five. The static injectRepository is tagged @k_2 with the string "ir.braderix.freightdriver.ui.main.more.contact_us.MoreContactUsFragmentViewModel.repository" and assigns instance.repository directly. The class doc says that four fields are inherited from the base class, and the constructor doc says that providers are only read when injectMembers runs.

The shape tells me what each unclear name stands for. c_2 wraps every dependency and is held without being called, so it is probably the javax.inject Provider. g_2 is what create returns and what the class implements, so it is probably Dagger's MembersInjector. k_2 takes a full field name on an inject method, which is what InjectedFieldSignature does. The two class-level markers are probably DaggerGenerated and QualifierMetadata, in that order. The Gson slot's Z8.e_2 is probably com.google.gson.Gson. The sibling injectors for terms, about us and frequent questions use the exact same names in the same positions. That supports reading them as one consistent set rather than guessing per file.

I will replace the imports and every use site with the real types: dagger.MembersInjector, dagger.internal.DaggerGenerated, InjectedFieldSignature, QualifierMetadata, and javax.inject.Provider. I could keep the short names and add a mapping layer somewhere. That would still leave this class unreadable and would add a layer for no gain. I will write Gson fully qualified as com.google.gson.Gson rather than importing it. That matches how the slot sits inline today and keeps the import block limited to injection types. The same text goes into the three sibling injectors so they stay uniform.

Nothing else in the class should move. The constructor still stores each provider into its field in the same order. create still forwards all five arguments to the constructor. The signature string on injectRepository stays character for character, because it has to keep naming the real field. The field-assignment body stays as it is, and so does the doc comment.

The risk sits outside this file. Anything that calls create or the constructor with c_2-typed providers, or stores the result as g_2, will stop compiling once the parameter and return types change. The component, the view-model factories and the base-class injector that handles the four inherited fields all still need a look. They probably use the same short names and must move in the same step. If the base view model's own injector is left on the old types, the providers could not be passed through.

For verification, the build itself is the main test. The injectors and their callers must compile against the real Dagger and javax.inject types. A small test should pin down that create returns a MembersInjector for the view model and that injectRepository sets the repository field to the given instance. It should also read the InjectedFieldSignature value and compare it with the fully qualified field name, for this class and each sibling.